The component foundation code no longer builds now that `ComponentDelegate` and its related types are generic over the state. `render` cannot read styles from the old and new state, and it still reads the action handler's observed statuses in the old way. The module needs to compile again with rendering, visibility handling and action setup working as before. Other code in the module also needs a way to get the view that shows a new state.

`render` reads the old and new values through `diff.readOldValue { this }` and `readNewValue { this }`. It then calls `getStyle(ComponentStyle.Visibility::class.java)` on the result, so it can compare visibility and leave it alone when nothing changed. With the generic `Diff<State>`, that call no longer resolves cleanly on the returned value. I cast the result to `ComponentState?` so the lookup behaves as before, including the null case when a state is absent. After that, `render` loops over `actionHandler.observedStatuses?.forEach`, which matches how `ActionHandlerImpl` used to expose that data. Now `ActionHandlerImpl` exposes it as `getObservedStatuses()`, and I call that directly. I still need to confirm its return type is non-null. Once it is, the null-skip path goes away, and Observed entries still go to `setupActionInternal` while the others take the else branch.

Sibling code also needs the view for a new state. `onInflate` is protected and `inflate` is not open to that code. Rather than widen the subclass contract, I add an internal wrapper that only forwards to `inflate`. The other files are in the same sweep: `bindAction` becomes a `ComponentDelegate<*>` extension, its callers change to match, and `Action` gets renamed fields. Tests should check that visibility is left untouched when it does not change. They should also check that observed actions are set up again on render.